Long-pressing a picture in the report web page is meant to offer a "保存图片" (save picture) sheet. On Android 6 and later, the app instead sends the user to the system screen for modifying system settings. That permission has nothing to do with saving an image, and a user who declines it never sees the sheet. The long press should ask for storage access, then show the save sheet once access is allowed.

In X5WebViewActivity's long-press handler, when the hit image URL is non-empty and the API level is at least M, the code checks Settings.System.canWrite. If that fails, it launches ACTION_MANAGE_WRITE_SETTINGS through startActivityForResult with REQUEST_CODE_WRITE_SETTINGS and handles the return in onActivityResult. Saving a picture needs write-storage, not write-settings, so this gate is the wrong one. It also takes the user out of the app. I'll check ContextCompat.checkSelfPermission against PermissionUtils.PERMISSION_WRITE_STORAGE. If it is not granted, I'll call ActivityCompat.requestPermissions and move the result handling into onRequestPermissionsResult under a renamed REQUEST_CODE_WRITE_STORAGE, keeping the value 1000. When the permission is already granted, showChangeHeadDialog stays the path. The now-unused Settings and Uri imports go.

The test in AccountTest should pin the phone-like case. The WRITE_SETTINGS app-op is set to MODE_DEFAULT, so write-settings is not granted. The test pulls the underlying WebView out of x5_wv, fakes an IMAGE_TYPE hit-test result, fires the long-click listener, and waits for "保存图片" to appear. Under the old code that wait would probably never succeed, because it depended on the write-settings grant. I still need to confirm how the test environment grants the storage request.